Case images keep a stale turn when list rows are recycled. In the own-algorithms list and the last-layer case list, a row reused after showing a turned case still shows its picture turned even when the next case has no stored turn. Each row's picture should always match its own case's stored orientation, unturned when none is stored, so users aren't misled.

The adapters read the stored turn through Prefs.getSingleLayerRotation and only call setRotation when it is non-zero. This happens in UserAlgorithmListAdapter, LastLayerAdapter and OPImageView. A fresh view starts at 0, so that looks fine, but a convertView passed back by the ListView keeps whatever rotation the previous case set. The fix is to always apply the stored value, including 0, so the view's state is overwritten every time. In UserAlgorithmListAdapter the move string should still only be rotated when the value is non-zero, because turning text by 0 does nothing useful. The image, though, needs the unconditional set. I could reset rotation to 0 when a row is recycled, but setting the stored value directly is simpler and covers fresh and recycled views the same way.

For this test, I insert two algorithms, one for the turned CASE and one for oll_dot_02_150x150, and store 90 for CASE only. I get row 1 from the adapter with no convertView and check that its image rotation is 90. Then I pass that same row as convertView for position 2 and check that it reports 0. The row positions assume the list has a header or group row before the algorithms; that still needs checking against the adapter. LayersTest gets a matching test for the case list.